The version-update screen crashes when either version string has a part that is not a plain number. A remote version like "1.2.3-beta", or an installed name carrying a suffix, makes the update check throw instead of finishing. Each dot-separated part should be compared by the number it starts with, so "3-beta" counts as 3, and a part that does not start with a digit counts as 0. The screen should then either offer the update or show the current version as usual. The comment above the check should no longer say the parts must be numeric.

In updateSuc I split the remote version (or the installed one, if result.version is null) and the installed version on dots. I then compare major, minor and patch with Integer.parseInt on each part. A part with a letter, such as "3-beta" or "0rc1", makes parseInt throw a NumberFormatException. The whole callback fails before it decides between offering the update and showing tvVersionsCode. The StringUtils.isEmpty guards only catch empty parts, not malformed ones.

I want a small private static helper, leadingNumber, to replace every parseInt call in the expression. It cuts the part at its first non-digit with the pattern "\\D.*", prepends "0", and parses what is left. The "0" prefix makes an empty remainder parse as 0 and leaves real digits unchanged, since "0123" is 123. I prefer this to wrapping the comparison in a try/catch that falls back to 0 or to "no update". That fallback would make "1.2.3-beta" look older than "1.2.1", or skip a real update. A general version-comparison library is more than this check needs. The structure of the boolean expression and the empty-part guards stay as they are. Only the conversion changes.

Edge cases: a part starting with a letter or whitespace now counts as 0 instead of throwing. A digit run too long for an int still makes parseInt throw, as it does today. The comment still says both strings must split into at least three parts, because ifversion[1], ifversion[2] and the matching version indices are read directly. I reword it to drop "numeric" and parseInt, since indexing is now the only stated requirement. Nothing outside this method needs to change.

A test should check these cases. "1.2.3-beta" against installed "1.2.1" needs an update. "1.2.3-beta" against "1.2.3" does not. "2.0.0-rc1" against "1.9.9" wins on major. Three non-numeric parts compare as all zeros without throwing. The helper alone should map "3-beta" to 3, "abc" to 0 and "" to 0.